Bar and arrow series in the report charts get their colours inconsistently. Some views pass a packed ARGB integer to setColor, some call setFillColor, some setValue with a colour copy, and some even call setFont with a colour or a font style. As a result, bar colours for actual, remaining, baseline and series data can come out wrong or be lost. Every report view should assign bar colours the same way, as colour objects, so charts render with the intended palette.

In this view, three chart builders set bar colours. Two ReportBarSeries builders colour the actual and remaining parts, and a LinkArrowRenderer builder colours the baseline. All of them convert Color.getActualColor(), getRemainingColor() and getBaselineColor() to an int with toArgb() and pass it to setColor on getBarStyle() or barStyleHolder(). The sibling views drift further. One calls setFillColor for the actual bar, one calls setValue with copies, and others call setFont with a colour or a font style. With that many setters doing different things, a colour can easily land in the wrong property. The plan is to route everything through one style method, setBarColorData, that takes the colour object directly. That way the ARGB round trip goes away and nobody picks the wrong setter.

I'm not adding another int overload, because that would keep the conversion spread across every caller. Here I pass the colour object as returned. ResourceReportView2 passes a copy(), and whether a shared instance is safe to hand over still needs a look. Every report view has to move over at the same time: the resource, project, cumulative, work and sheet views, plus ChartGridFormat. A test should build each series and check that the bar style and the holder style carry the actual, remaining and baseline colours as given, and that the remaining colour does not overwrite the actual one.